The auto line-feed layout manager, which places RecyclerView items left to right and wraps to a new row when the next item would pass the right padding edge, calls its base class through short, unclear names like B1, x, f0, h0, Z, e, C0, T, S, p0, g0 and A0. Nobody can tell what the wrapping logic measures or where it places items. Its comments inherit the same names. It probably does not build cleanly against the standard RecyclerView library either. The class should read and build as ordinary LayoutManager code, with its wrapping behaviour unchanged.

Today the constructor calls B1(true). onLayoutChildren calls x(recycler), then starts initX at f0() and initY at h0(). It loops up to Z(), and for each child calls e(child) and C0(child, 0, 0). It takes the width and height from T and S and adds the margins. It advances initX by the child's width and compares the result with p0()-g0(). A child that fits is placed with A0 at its margin-adjusted rect. A child that does not fit resets initX to childWidth plus f0(), moves down a row and is placed the same way. Going by what each call does, these are the auto-measure toggle, detachAndScrapAttachedViews, getPaddingLeft, getPaddingTop, getItemCount, addView, measureChildWithMargins, getDecoratedMeasuredWidth and Height, getWidth, getPaddingRight and layoutDecorated.

The fix is to call those standard methods by their real names, one for one. I will not add wrapper helpers or new abstractions, because the goal is to make the layout pass match the RecyclerView API and keep the arithmetic exactly as it is. The comparison stays `initX <= getWidth()-getPaddingRight()` with the inclusive bound. initX still becomes the child's right edge before the test. The wrap branch still resets initX from the left padding and sets lineHeight to the wrapped child's height. The class comment and the inline comment also name the unclear calls, so they should name the real methods too. Otherwise the docs will not match the code.

This is only a rename, so I must not sneak in behaviour changes. The case where lineHeight is 0 on a wrap (no child placed yet) keeps its current handling. So does a child wider than the whole row, which still lands at the left padding and overflows. The companion scrolling layout manager uses the same unclear names for the same calls, plus m() and A1() for its vertical scrolling hooks. Those map to canScrollVertically and scrollVerticallyBy and need the same treatment. I will also grep for any other layout manager or helper in the project that still uses these short names.

A test should pin down the placement from the comment's example. With the left padding at 0, a usable width of 100 and three children 40 wide, the first two should end at 40 and 80. The third should start a new row and end at 40. A second case should check that a child ending exactly at the limit stays on the row, which guards the inclusive comparison. A third should check that margins shift each child's rect inward.